Several app views look up their own widgets through the resource class of a third-party SDK (com.facetec.sdk.R) instead of the app's own. Examples are the snackbar text and action in ErrorSnackbar, and the container, title, icon, pin and scrollView lookups elsewhere. Every such lookup should use the app's own resource IDs, so the app does not depend on another package's R class for its layouts.

Right now ErrorSnackbar finds snackbar_text and snackbar_action through com.facetec.sdk.R.id, twice each, for textView/button and textView2/button2. It then styles them: it sets the text color from R.color.ui_components_white_color and applies fonts. The same pattern shows up in AddressesSelectorMap, BiometricBottomSheet, NotificationSettingsActivity, DetailView and ObserverDispatcher. This probably only works because merged resource IDs happen to match across packages. That is fragile, and it ties these UI classes to the SDK being on the classpath.

I'll switch every such reference to com.tortadex.driver.R.id. I'm keeping the fully qualified form rather than changing the unqualified R import, because in this file R already points at a resource class used for the color. I still need to check that the app's R exposes snackbar_text and snackbar_action, and that nothing else in these files or the unseen ones still refers to com.facetec.sdk.R. Some lookups dereference the result straight away, such as scrollTo and textView2.getContext(), so a wrong ID means a crash and not just a silent miss. A test should check that showing the error snackbar finds non-null text and action views and applies the white text color.